Call sites across the app reach the utility library through a class named `a`, with members `g()`, `c(...)`, `n(...)` and `o(...)`. Nobody reading `a.g()` in AppUtils, the toast helpers, the session-expiry interceptor or the capture flow can tell that it means "the activity currently on top". The other screens have the same problem when they start or finish activities. Every such use should go through the library's readable `ActivityUtils` API, so the code says what it does. App behaviour must stay exactly the same.

In AppUtils, `a.g()` is used in several places as the current foreground activity. The delayed token check reads it and then tests `isFinishing()` and `hasWindowFocus()`. The service-status check passes it to `MessageDialog`. The warning, error and notice toast helpers hand it to `showToast`. Inside `showToast`, a null context falls back to `a.g()`, and the layout inflation falls back to `MyApplication.instance` if that is null as well. The name is unclear, and the comment in `showToast` repeats the opaque name. So the intent of each call is invisible unless you already know the mapping.

I map each use to the `ActivityUtils` method it stands for. `a.g()` becomes `getTopActivity()`, `a.c(Class)` becomes `finishActivity(Class)`, `a.n(Class)` becomes `startActivity(Class)`, and `a.o(Intent)` becomes `startActivity(Intent)`. This is a pure rename at each call site, not a wrapper in AppUtils. A local helper would only add another name to learn, and the library method names already say what they do. In AppUtils the `a` import goes and `ActivityUtils` comes in. The remaining cryptic imports `c0`, `h` and `n` stay as they are, because widening the scope would make this harder to review. The `showToast` comment is updated to name `getTopActivity()`.

Null handling has to carry over unchanged. `getTopActivity()` can return null just as the old call could. The token check still guards against null, and `showToast` keeps its `MyApplication.instance` fallback. The `MessageDialog` call in the service check passes the result straight through, as before. In Kotlin, BluetoothBindActivity keeps its `!!`. AcceptInviteActivity, CaptureActivity and CommonResponseInterceptor keep their `is` checks against the top activity. NotificationHelper still builds its intent from the top activity while the `PendingIntent` uses the passed context. I am not changing any of that.

Other files need the same treatment: CaptureActivity, BluetoothBindActivity, AcceptInviteActivity, NotificationHelper, CommonResponseInterceptor, PetAlbumActivity, PetAlbumAdapter, TrackGoogleActivity, NavigationDialog, G440CommandFragment and VoiceTipsDialog. Some use fully qualified names, and those need updating too. Afterwards I'll search the project for any leftover `util.a` reference. Since the goal is identical behaviour, a test should confirm that a null context in `showToast` still inflates the toast and shows it. It should also confirm that session expiry with a login screen on top does not start another login screen.